When the guest sign-in fails on first start, nothing tells the user. Tapping a part of the app such as My Info then opens a screen with no current user, and nothing retries. The app should say it has no network when the guest request fails. A later tap should try again to get the guest and open the tapped screen once the guest arrives. There should be a test for this with the stub server down.

Today HomeActivity's onCreate starts an Http guest request when SYUserManager has no user. On guestSuccess it sets the user. onHttpError is empty, so a failed start is silent. onClick builds the intent and calls startActivity unconditionally, so after a failure every part opens with a null user. I'll move the guest request into its own method so onCreate and onClick can share it. When the request fails, it shows SouYueToast with R.string.nonetworkerror. In onClick, if there is no user yet, I keep the intent as a pending field and request the guest again instead of starting the activity. guestSuccess starts the pending intent and clears it. An error clears it too, so a stale tap never fires later. I prefer this to blocking in onClick or starting the screen and hoping it copes with no user, because deferring keeps each screen's assumption that a user exists.

The test starts StubServer with down set to true and builds HomeActivity. It waits for a toast, then restores the server. It checks that the toast text equals nonetworkerror and that no activity was started. Then it clicks home_my_info, waits for SYUserManager to hold a user, and asserts that the started MyInfoActivity shows 游客 as the username. That uses TestUtil helpers (waitFor, started, text), which I should check exist with those shapes.